After posting a new bubble from the community circle screen, the embedded "所有冒泡" feed does not refresh. The new post does not show until the user leaves and reloads. The feed should reload as soon as the user returns from posting.

The right_LL button calls startActivityForResult from CommunityCircleFragment with request code 100. That means the result comes back to this parent fragment's onActivityResult. The fragment does not override that method, so the result is simply dropped. The feed that should reload is a child fragment, tagged "所有冒泡" in the child fragment manager, and it never hears that posting finished. The existing comment also says any handler must check code 100.

I could have the child start the activity itself, but the button belongs to the parent's layout. So I override onActivityResult in the parent, call super, look up the child with getChildFragmentManager().findFragmentByTag("所有冒泡"), and pass the same arguments along. I check for null in case the child is not attached yet. I leave the request code and result code checks to the child, and I shorten the comment so it no longer claims the handler filters on 100. Whether the child actually reloads on that code still needs a look. A test should post a tweet and confirm the feed shows it on return.